The address form binding's public field names don't match the names the rest of the app now uses for these views. Callers want to reach the fields as line1, line2, city, country and postcode. The old names with Field and Spinner suffixes should no longer be exposed.

Right now AddressFormBinding exposes five public final fields: line1Field, line2Field, cityField, countrySpinner and postCodeField. The constructor assigns its parameters straight into those same names. The sibling bindings are being renamed alongside this one. AccountDetailsBinding becomes firstNameET and lastNameET, CountryItemBinding becomes countryIV, AppBarBinding becomes appBarLayout, and TechSpecsRowBinding becomes background, label and unit. So this class should follow the view names callers expect. I'm renaming only the public fields to line1, line2, city, country and postcode. The constructor keeps its parameter names and order, because whatever builds the binding probably still passes the views positionally. Only the assignment targets change.

Every Kotlin or Java caller that reads the old field names breaks at compile time. I still need to search the project for line1Field, cityField, countrySpinner and the rest. A Robolectric test similar to the new AccountDetailsBindingTest would be useful here. It should inflate the address form through its binding and check that the renamed fields are non-null and usable, for example that setText on line1 reads back.